Inserting columns in a sheet picks up the wrong neighbouring format. The "right" neighbour is taken from the first inserted position rather than from the column that ends up to the right of the new block. Inserting a row whose previous row has no cells can also fail on an empty array. Sorting of ranges is unreliable because the comparator never reports "greater than" for some fields. Inserted cells should inherit the correct formatting, and sorting should behave consistently.

In the column-insert attribute logic I read `leftFormat` from `column - 1`. I read `rightFormat` from `column`. When `count` columns are inserted at `column`, the original column at that index probably moves to `column + count`, so the cell that really sits to the right of the new block is at `column + count`. Reading `column` gives whatever is at that index instead, most likely the first new column. I'll change the right-hand lookup to `column + count` so the left and right attributes bracket the inserted block.

In the header/merge loop, `prevAttr` falls back to `prevCells[0]`. That guard checks `prevCells != null` but never checks length. The line before guards with `prevCells.length > j`. An empty `prevCells` array would throw an out-of-bounds exception, so I'll add `prevCells.length > 0` before indexing. The neighbouring fallback for `cells[0]` checks only `cells[0] != null`. Whether `cells` can be empty there still needs a look.

The range comparator returns 1 when a difference is negative and 0 otherwise. That means "greater" is never signalled, which breaks the comparator contract and makes sort order depend on input order. I'll add a `-1` branch for positive diffs in the end-row and end-column comparisons, keeping the existing descending convention rather than rewriting with `Integer.compare`. The other comparisons in the same method still need a look for the same problem.

Tests should pin down three things. A multi-column insert should take its right attribute from the shifted column. An empty previous-row array should not throw. Ranges that differ only by end row or end column should sort the same regardless of input order.